The sales bar chart view depends on unclear helper classes (EmptyItems, GaugeAnimator, CollectionUtils) for simple list operations: an empty starting list, finding the largest amount, and index overflow checks. The names don't say what they do, and the scan and chart views are moving off these helpers at the same time. The chart should use the standard Kotlin collection utilities and draw exactly as it does now.

Right now SalesBarChartView starts `amounts` as `EmptyItems.INSTANCE`. In onDraw it gets the peak from `GaugeAnimator.maxOrNull(this.amounts)`, clamps the scale to at least 1.0, and calls `CollectionUtils.throwIndexOverflow()` if the running index goes negative. From how they are used, these helpers are an empty list, a max-or-null, and an overflow throw, but their names don't say so. I'll point each call at its standard counterpart: `EmptyList.INSTANCE`, `CollectionsKt.maxOrNull`, and `CollectionsKt.throwIndexOverflow`. I'll do it the same way SalesLineChartView is being switched. I won't write local replacements, because that would just move the unclear code into the view.

`EmptyList.INSTANCE` is not typed as a list of doubles, so the field assignment needs a raw `(List)` cast to compile. The `throw null` after the overflow call has to stay, since the compiler can't tell that call never returns. The null-max case, which happens for an empty list, must still scale against 1.0. A test should check that an empty chart draws without crashing. It should also check that with amounts such as 0.5 and 0.2 the scale stays at 1.0, and that the first bar holding the largest positive amount is still the highlighted one. The three old imports go away. Whether anything else still uses the old helpers needs a look.